The Android host still carries integrations and helpers the engine no longer needs: Crashlytics started through Fabric at launch, a fullscreen query, and several leftover system and ad helpers. They should go, and the launch test should only check the startup behaviour that still matters.

The launch test in MainActivityTest checks several things. The bridge must receive onCreate(), onStart(), onResume() and onWindowFocusChanged(true). Fabric must log "with com.crashlytics.sdk.android:crashlytics". Tapjoy must connect and AdColony must be configured. The purchase service connection must be bound. DeviceManager.isActivityFullscreen() must return true. Because Crashlytics and the fullscreen query are being retired, the Fabric log line will never appear. DeviceManager.isActivityFullscreen() probably stops existing, so the test would fail, or not compile at all. I am dropping both assertions rather than replacing them with weaker checks, because there is no behaviour left for them to test.

Everything else in this test stays as it is. That covers the lifecycle forwarding, the Tapjoy connect and AdColony configure logs, the bound PurchaseManager.serviceConnection, and the tick counting after DeviceHost.tick(5). Together they still describe a correct startup. The same cleanup reaches other tests. SystemManager loses getMemUsage, getCpuUsage, openLogFile and openWebView. The AdColony rewards-remaining query also goes, so that test becomes a plain check of rewarded and unrewarded answers. I still need to search the project for other callers of the removed helpers.